The async appender's total span counter drifts out of step with the events actually queued. When a thread's queue is dropped, its pending events are never subtracted. When a queue is cleared after the limit is hit, concurrent appends or consumes skew the subtraction. The counter gates appending, so both should stay accurate.

Right now, when the cleanup pass drops entries from threadEventsMaps, it simply calls remove(k) and throws away whatever ConcurrentLinkedQueue was there. totalSpanCount is never reduced for those events, so the counter only grows relative to reality. Since the append path compares against it to decide whether to keep accepting spans, that drift can eventually stop logging altogether. The overflow branch has a related race. It reads spanLs.size(), subtracts that from totalSpanCount, then calls clear(). An element added or polled between the size read and the clear gets discarded without a matching decrement, or gets decremented twice.

The fix is to drain by polling and decrement once for each element actually removed. Then the counter only moves by what this thread really took out, even while another thread touches the queue. I apply the same approach to the queue returned from remove(k), guarding against null when the key is already gone. A test should fill a queue, drop or overflow it with concurrent producers, and check that totalSpanCount matches the number of events still queued.